The serializers, including the one for TabRenderer, declare their descriptor with a short type name, kf.g_2, whose meaning is unclear. That type is used for the static descriptor field, the d() accessor, and the locals in decode and encode. We want these declared as the serialization library's SerialDescriptor, so readers can see what the object is. Serialization behaviour must not change.

In TabRendererSerializer, the static descriptor field is typed kf.g_2. d() returns it with that type. a() and c() copy it into a local of the same type and pass it to decoder.c and encoder.c. The sibling serializers for Tab, VideoOwner, MusicInlineBadgeRenderer, AttributedDescription and BrowseEndpoint follow the same pattern. BrowseEndpointSerializer builds the descriptor as an mf.f1_2, so mf.f1_2 has to be assignable to kotlinx.serialization.descriptors.SerialDescriptor for this to compile; I still need to check that. I'll use the fully qualified name in all four places in each class rather than an import, so the touched lines stay self-contained and these files read the same way.

The return type of d() is an override. The declaration in mf.e0_2 probably has to agree, and so do the parameter types taken by lf.c_2.c, lf.d_2.c and the composite encoder and decoder methods. Those need a look, and other serializers implementing mf.e0_2 probably need the same retyping. Only types change, not logic. A test should check that d() still returns the same instance and that a TabRenderer encodes and then decodes back unchanged.